The remote config tests skip two things users run into. Someone typing a negative value passes through a lone "-", which is not yet a number. After saving under a new file name, the next plain save should write that same file. Neither is checked today, so a regression in either would go unnoticed.

In editedValuesAndOptionsAreKeptAsPendingChanges, the test finds the visible EditText with id et_item_remote_two_two_value_two and sets "5" in one step. A real user typing a negative value first leaves the field holding just "-". Whatever listener turns the text into a pending value probably parses it, and "-" is where a naive parse would throw or record junk. So I keep a reference to the field, set "-", let the main looper idle, then set "5" and idle again. The rest of the test still asserts the pending changes, so it pins both that the half-typed text does not crash and that the final value wins.

In the save-to-file test, the checks cover only the file: it contains <ConName>A-500</ConName>, and loadConfigMap returns 3 for key "40". Nothing pins that "Atlas C1_site" is remembered for the next plain save. I add an assertion that KeyValueStore.decodeString("deviceFileName") returns "Atlas C1_site", without the .hgm extension, before the test goes on to open that file.